Several activities use throwaway local names such as intent1, intent2, file1, picBean1, url1, split1, mylist1, data1, f1, s1 and bitmap1. They say nothing about what they hold. This makes the flows hard to follow: the spec and category pickers, the album chooser, image download and caching, and spec combination. Two of the screens also share near-identical combination code. I want these locals renamed to say what each one is, across the affected activities. Behaviour must not change. The goal is that future fixes in these flows are easier to read and review.

In this activity the click handler builds two intents. intent2 launches CommodityDeployActivity with "flag", "args", "slggshow" and either "id" or "item", depending on add or edit mode. intent1 launches CommoditySortActivity. The image chooser dialog has another intent1 for ImageGridActivity. The image-loading code has file1 for the cached local copy of a remote picture and picBean1 for the ImageItem added to selImageList. The download method turns the url string into url1. setCheckJson splits spGGCdZ into split1, wraps it as mylist1 and passes that to combineParts. None of these names says what the value is. The numeric suffixes are probably there only to dodge the obvious name. For example, url already names the String parameter, and intent already exists in the switch.

I'll give each local a role-based name. The picker intents become standardIntent and sortIntent. The album intent becomes albumIntent. file1 becomes localFile, and picBean1 becomes imageItem in both places it appears. url1 becomes remoteUrl. split1 and mylist1 become spGGCdZSplit and spGGCdZList. I'm keeping the scope to renaming. I considered pulling the intent construction into helper methods, or merging the two download paths, but either would mix structural change into a change that should be trivially reviewable. The combination logic is already shared through combineParts, so I don't need to touch it.

The main risk is name collisions and captured variables. The case blocks of a switch share one scope. So standardIntent and sortIntent must not clash with the existing intent variable or with each other, and they don't. imageItem is captured by the runOnUiThread lambda in the download path. It is assigned once, so it stays effectively final. localFile and imageItem live in different methods from each other's duplicates, so there is no shadowing. I still need to check that no field of the activity already has one of these new names. If one did, a later edit could silently pick the local over the field.

The same cleanup applies in the other activities. In AddCommoditySlActivity, split1 and mylist1 become slGGSplit and slGGList before AddCommodityActivity.combineParts is called. In AddreportActivity, data1 becomes reportData, f1 becomes compressedFile, and view1 and position1 in the dialog lambda become itemView and itemPosition. QhpzActivity gets albumIntent. In OutReportDetailActivity, s1 becomes imgFile, bitmap1 becomes thumbnail, and file1 becomes localFile. In HwflActivity, data1 becomes rows. The reportData field in AddreportActivity is referenced in many places beyond the response handler. Every use has to move together, or the build breaks.

Every string key, request code, separator and control-flow branch stays exactly as it is. That covers "flag", "args", "id", "item", "slggshow", RESULT_GG, RESULT_FL, REQUEST_CODE_SELECT, "%23" and "^". Only identifiers change, so the compiler is the main safety net. If the project compiles, any reference I missed is gone rather than left dangling.

For verification, a unit test on combineParts is worth pinning down. Feed it the documented example [c#red, c#blue, s#S, s#M] and check that red^S, red^M, blue^S, blue^M come out in that order. That confirms setCheckJson and the quantity screen keep resolving the same combination for a given pos. Beyond that, I'd check the flows by hand. Opening the spec picker in add and edit mode should still preselect correctly. Choosing from the album, loading cached and uncached remote images, and loading report detail data should all behave as before.